The new live programme detail page sends no analytics. We cannot tell which programmes people open, or how often they ask for a recording or cancel one from that page. We need three events. The first is opening a programme's detail. The second is asking to record it, either the single episode or the whole season. The third is cancelling that recording. The recording events should say whether a series was involved, which PVR setup applied, the channel, and the usual track id and UX reference, so the product team can compare recording use across PVR configurations.

Right now the analytics class only reports recording actions for an existing recording. trackRecordingBlock hands a PVRRecordingSchedule, an action name, a trackId and a uxReference to a shared trackRecording helper. On the detail page, though, a request to record starts from a LiveSchedule and a LiveChannel, and no recording object exists yet. For a cancel, the recording comes from a database lookup that can return null. So the existing helper doesn't fit either case. I'll add a new trackRecording overload that takes the schedule, the channel, a series flag, the PVR config string, the trackId and the uxReference. I'll also add trackCancelRecording, which takes the possibly null PVRRecordingSchedule.

Both events carry the same PVR fields, so I'll put them in one private trackPvr. It sets EVENT_TYPE to "recording" or "recording_cancel" and adds CHANNEL_ID only when a channel is present. It writes SERIES as the string form of the boolean, plus PVR, TRACKID and UXREFERENCE. Then it calls setContext and sends to EventCollection.NAVIGATION, the way the navigation events already do. For a cancel with no recording, CONTENT_ID and CONTENT_NAME are simply left out rather than throwing an error. trackRecording reads schedule.id and schedule.name directly, so callers must pass a non-null schedule. The page view gets its own trackSchedule, which sends PROGRAM_ID and PROGRAM_NAME under EVENT_TYPE "schedule". Keys like PVR and SERIES are plain strings here. Whether matching AnalyticsEvent constants exist still needs a look.

The detail page's record and cancel handlers still need to call these methods. They must pass the season flag and the current PVR configuration at the point where each action is confirmed, and trackSchedule must run when the page binds its programme. A test should capture the map sent to track and check each key and value. It should check "true" or "false" for SERIES, and that CHANNEL_ID is absent for a null channel. It should also check that content fields are absent when the cancel has no recording, and that the existing recording_block event still works.